In the received-resumes list, the "recommend" button on a row sometimes does nothing when tapped. It seems to happen after scrolling when some resumes have already been recommended and others have not. Rows that show a progress text can also show a leftover recommend-state tag copied from another row. Every row's button and tag should reflect only that row's own data, no matter which rows were shown earlier.

At present, `getView` decides whether `btnResumeRecommend` gets `this` as its click listener only when it inflates a new view. It bases that choice on the row being built at that moment: the listener is skipped when `listState == 4` and `mResume.RecommendID` is set. A recycled `convertView` keeps that choice. So a view first inflated for an already-recommended row, and later reused for a row that has not been recommended, has no listener, and tapping its button does nothing. Re-evaluating the condition on every bind would also work. The simpler route is to attach the listener every time a view is inflated and let per-row binding decide whether the button responds. That only holds if the binding really makes recommended rows unclickable, or if `onClick` ignores them. I still need to confirm that in the binding code and in `onClick`. Otherwise a recommended row in state 4 would start reacting to taps.

The same recycling problem affects `tvTagRecommendState`. In the branch where `ProgressText` is non-empty, it is made visible but its text is never set, so it keeps whatever the previous row put there. I'll clear its text in that branch.

A test should scroll a state-4 list that mixes recommended and unrecommended resumes. It should check that tapping the button on every unrecommended row, recycled views included, triggers the handler. It should check that recommended rows never trigger it. It should also check that rows with a progress text show an empty tag.